Additional info looked up by attachment and message ID sometimes comes back with the wrong ID. On top of that, the table singleton keeps the row being built in a shared field, so concurrent lookups can overwrite each other's objects mid-loop and attach captions to the wrong entry. Each lookup should build its own objects without interference from other callers, and each returned entry should carry its own additional-info ID.

Today AdditionalInfoTable is a singleton that keeps an `entry` field. getAdditionalInfoFromCursor, getAdditionalInfoMetaFromCursor and the attachment/message lookup loop all assign to it. A comment in the loop already notes that this is the shared instance field, not a local. Each row still gets a fresh object, but between the assignment and the caption handling (`entry.getCaptionsMap()`) another thread using the same instance can replace `entry`. Captions then end up on someone else's object. Nothing needs the value to live beyond one call, so the field should go. Each method declares its own local `AdditionalInfo entry`. This is better than synchronizing the methods, which would only serialize database reads to protect state that should never have been shared.

The wrong ID comes from getAdditionalInfoFromCursor reading `_id`. In the joined lookup, `_id` is ambiguous and probably resolves to a joined table's column rather than the additional info row. The query probably aliases the right value as `a_id`, so right after building each entry I overwrite its ID from that column with getColumnIndexOrThrow. I still need to check that the SQL selects `a_id` and that no other caller depends on the old `_id` behaviour. A test should run the lookup for an attachment with several captions and assert two things: each returned entry's ID matches the additional-info row, and captions group under the correct entry. Running two lookups concurrently on different IDs should show no cross-contamination.